Several callback overrides in the activities use meaningless parameter names such as `b`, `i`, `i1`, `l`, and `view` for a parameter that holds an activity. This makes the listener code hard to read and review. Give these parameters names that say what they hold, with no change in behavior.

This file has two such parameters. In the `yidongseekbar` listener, `onProgressChanged` calls its boolean `b`, yet the comment above it already says only user drags should update the labels and `pTime`. Naming it `fromUser` makes the condition read the way the comment does. The `MessageHandler` constructor takes an `EditActivity` but calls it `view`, which is misleading because it is stored in `mWeakAc` as a weak reference to the activity. Renaming it to `activity` fixes that.

These are pure renames of local parameters, so nothing about the override signatures changes for callers. The work is making sure every use inside each body is renamed too. Here that is the `if` check and the `WeakReference` construction. The other activities have the same issue with seek bar, timer, error and video-size callbacks, so I'm renaming them in the same pass to keep things consistent. No new test is needed. The existing seek and drag behavior should stay exactly as it is.